The splash screen can hang when replacing the channel list or adding videos fails. The progress value never moves, so the app never leaves splash. A failed step should still let splash finish and open the main screen, like a successful run does.

Today `SplashViewModel.state` goes 0, then 1 after channels are replaced, 2 after videos are replaced, and 3 after videos are added. The error callbacks in `deleteAndInsertChannel` and in the video-add step are empty. A failure therefore leaves `state` where it was. Whatever observes it, probably the splash activity, waits for a value that never arrives.

I set the error handlers to 3 rather than adding an error state or a retry, so the observer needs no change. For a failed channel replace, 3 beats 1: 1 would probably start the next step on channel data that was never written, while 3 lets splash move on. `deleteAndinsertVideo` still ignores its errors. I need to check whether that can stall the flow too, and the doc comment has to say which failures give 3. A test should fail one of these steps and check that splash reaches the main screen.